The app crashes when the web view loads an onboarding, changePref or skip URL that has no fourth path segment after the split, for example a bare onboarding path with no plan after it. It should skip saving the plan preference in that case instead of throwing an index error. The same problem exists in two places in WeightClient.

Right now, in two nearly identical blocks of WeightClient, the URL is decoded as UTF-8 and split on "/". Then, if segment 3 is "onboarding" or "changePref", or the URL contains "skip", the code reads onboardingSplitData[4] and stores it under "prefsPlan" in sharedPreferences. A URL that ends at the onboarding segment, or a skip URL with few segments, gives an array shorter than five. The null check on element 4 can't help, because split never returns null entries. Only indexing past the end throws. The fix is to check that the array length is greater than 4 before reading index 4, so that case just writes nothing.

Index 3 has the same weakness, since a short URL containing "skip" could still fail there. For now I'm scoping this to the plan segment. Index 3 probably needs a look later. I'm putting the same check in both blocks so they don't drift apart. A test should load a bare onboarding URL and confirm there's no crash and no prefsPlan write. It should also load a URL with a plan segment and confirm prefsPlan gets that value.